The rooms repository implementation no longer builds. Its calls into the room DAO, the room REST client and the room request models still use parameter names those APIs no longer have. It should compile again, keeping its delete, save and reorder behaviour exactly as it is.

The repository calls its collaborators with named arguments. It calls roomDao.delete with roomId, roomRest.saveRoomById with request, and builds PutRoomRequest and PutRoomItemRequest with roomOrder. Those parameters were renamed on the other side, so every one of these call sites fails to compile. I could switch to positional arguments, but I keep the named form and use the new names: id, body and order. Both the room id and the location id are Strings, so positional arguments could swap them silently without any compiler complaint.

Nothing about behaviour should move. The delete still calls the remote first and the local DAO second, and a remote failure still leaves the local row and reaches the caller unmapped. The RoomsRepository interface now says saveRoomsOrder takes non-null Int orders, so I still need to check that the implementation's signature matches.

A test should pin down three things:
- the DAO delete receives roomId as the id and the correct locationId;
- the single-room save puts roomOrder into the request's order field;
- each reorder item carries its paired order.